The parameter names on several reporter methods don't say what the values are. In insertNdtResultDasu, the NDT throughput and packet-queuing values arrive as rate/rate2, packetQueuing/packetQueuing2 and rateNetstat/rateNetstat2. From those names nobody can tell which is client-to-server and which is server-to-client. The caller's id is also named inconsistently: peerId in insertScrapeEntry and myIp in insertDnsMapping, while every other method calls it myId. I'd like the names on the reporter interface and its implementations to state direction and meaning plainly. That way a reader can't mix up the two directions when filling in or forwarding these measurements.

In NullReporter, insertNdtResultDasu takes rate, rate2, packetQueuing, packetQueuing2, rateNetstat and rateNetstat2. It ignores them all and hands back false. insertScrapeEntry takes peerId and returns 0. insertDnsMapping takes myIp and returns false. The same numbered pairs show up on the DatabaseReporter interface, in CallbackReporter and in PhpReporter. Because the interface uses them, every implementor inherits a naming that hides which value is client-to-server (c2s) and which is server-to-client (s2c). A caller has to remember that the first of each pair is c2s. peerId and myIp look like a different concept from the myId used everywhere else, though they appear to be the same caller id.

The fix is a rename only. The pairs become c2sRate/s2cRate, c2sPacketQueuing/s2cPacketQueuing and c2sRateNetstat/s2cRateNetstat, and peerId and myIp become myId. I'm not reordering or retyping anything. Java matches overrides by signature, not by parameter name, so callers are unaffected. It also keeps the positional order that CallbackReporter's pushDbCall array and PhpReporter's semicolon-joined string depend on. Swapping positions to "fix" meaning would silently corrupt stored data, so the order stays as it is. This assumes the existing first/second order really is c2s then s2c. The callers producing these values still need a look to confirm that before the new names are trusted.

The same names have to change in the interface, CallbackReporter and PhpReporter, including every place the parameters are referenced: the Object[] built for pushDbCall and the sb.append calls. NullReporter's bodies don't touch the parameters, so there the signatures are all that change. There is no behaviour to test beyond compilation. A useful check is a test that the PhpReporter output keeps the c2s value before the s2c value in its field order.